In JokeActivity, the copy button handler goes through an unclear helper class, g_2, from an opaque package. The toast call is ToastUtils.s. Neither name says what it does. The handler should use the clearly named clipboard and toast calls from the utility library, so the copy-and-confirm behaviour reads plainly.

Today the ivJokeCopy case of onClick passes the text of the joke at mCurrentPosition to g_2.a, which is imported from f.c.a.b. It then shows "复制成功" with ToastUtils.s. The behaviour is presumably "copy to clipboard, then show a short toast". That is only a guess, because the names carry no meaning. The same ToastUtils.s pattern is being moved to showShort in the other task classes, such as the music, sticker and subtitle failure handlers. So I want this file to match them.

I'll swap g_2.a for ClipboardUtils.copyText from com.blankj.utilcode.util, next to the ToastUtils import that is already there. I'll also call ToastUtils.showShort. The message text, the item lookup and the toString call stay as they are. A test should check two things after tapping ivJokeCopy: the clipboard holds the current joke's string, and the "复制成功" toast appears.